The test that writes the home screen's screenshot also checks the bottom bar's buttons. So a screenshot regression and a missing-button regression both show up as the same failing test. The button check should fail on its own, with a name that says what broke.

Right now one test in StartActivityTest builds MainActivity with Robolectric, idles the main looper and draws the decor view into a bitmap. It then writes target/start-screen.png. After that it checks that each of tabDownload, tabVpn and tabSetting covers pixels of more than one colour. That check is a separate claim from the screenshot, and tying them together hides which part failed. I want the pixel check in its own test, named for what it asserts, and the screenshot test left to just draw and save.

The new test repeats the setup: build the activity, idle the looper, create an ARGB_8888 bitmap the size of the decor view and draw into it. It skips the file output, since saving the image has nothing to do with the button check. Sharing a helper would save a few lines, but two short self-contained tests read more clearly. The assertion stays the same. It reads each button's area via getLocationInWindow and requires more than one distinct pixel colour, so a button drawn flat or hidden fails by name.